The title-change listener in titleEnhancer names its event argument `partRef`, even though what arrives is the property-change source object and not a part reference. This misleads anyone reading or maintaining the code. The parameter name should say what the value actually is. Behavior must not change.

The `IPropertyListener` built in `generateTitleChangeListener` gets an `Object` in `propertyChanged` and hands it to `titleChangedCheck`. That method casts it to `IWorkbenchPart`, looks up the page through `part.getSite().getPage()`, and only then gets a real reference via `pg.getReference(part)` before calling `checkPart`. So the incoming value is never a part reference. It is the event source, which may or may not be a part. The existing comment already says that sources which are not workbench parts fail the cast and the event is ignored. Calling the parameter `partRef` contradicts both that comment and the `pg.getReference` step.

I'll rename the parameter to `source` in both `propertyChanged` and `titleChangedCheck`. That matches the listener's contract and the comment. I'm not touching the cast or the catch path, so the ignore-on-failure behavior stays exactly as it is. This is a pure rename within the file, so nothing else should need to change and no new test is needed beyond confirming it still compiles.